The RecyclerView adapters carry needless clutter. Every view holder wraps its findViewById results in explicit casts like (TextView) and (ImageView), even though the generic findViewById already infers the field type. In the review adapter, the local review object is also called reviewShopModel although it is a ReviewModel. This noise makes the adapters harder to read and maintain. We want the redundant casts gone and names that match what they hold, with no change in behaviour.

In ReviewAdapter.onBindViewHolder, the current item is fetched into a local named reviewShopModel. Its name, rate, review text and subCat2Title fill the holder's text views, and rate's intValue drives colorRatingBar. The type is ReviewModel, so the "Shop" in the name misleads readers into thinking this binds a shop review type. I'm renaming it to reviewModel. It's a local, so nothing outside the method is affected. The getters stay the same, and so does the bound data, including the intValue call on a nullable rate. This cleanup doesn't touch any null handling.

In MyViewHolder, each field is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic on the return type, the assignment target supplies the type. The casts add nothing and lint flags them as redundant. Dropping them is purely cosmetic. One edge case: colorRatingBar is a custom ColorRatingBar. Inference covers it like any View subclass, as long as the field is declared with that type, which it is.

The same cast-stripping applies across the other adapters' view holders: EmpListAdapter, ShopServiceAdapter, ServiceListAdapter and SearchPlaceAdapter. Other files get similar tidying too, such as an unused local in SearchPlaceAdapter and clearer parameter and field names elsewhere. None of it is behavioural. There is nothing new to test. The check is that the project compiles and the review list still shows name, rating, review text, service name and star rating as before.